The area selection screen no longer builds against the rest of the app. It still calls accessors, list types and callback methods that the shared classes no longer provide, so the screen can't be compiled or opened. It needs to work with the current APIs again and keep its behaviour: a grouped, sticky-header list of areas; the cart emptied on a country change; and the home screen told that the area changed when the user returns. That signal must use the same key the one-layer area screen uses, so home reacts no matter which picker was used.

Today `SelectAriaView` is written against interfaces the rest of the code has moved away from. It imports `bd.TitleView` for its sticky list and calls `StorageManager.getInstance()` and `CartManager.getInstance()`. It builds the flattened area list through Java-style setters and getters: `setParent`, `setParentId`, `getId`, `getItems`, `setParentName`. It implements `SingleArgAction` by overriding `onAction`. Elsewhere those managers are reached through an `instance` property, `AreasItem` exposes `isParent`, `parentId`, `items` and `parentName` as properties, and the grouped-areas adapter invokes `selectAction.accept(item)`. So this file won't compile, and even a working `onAction` override would never be called.

The sticky list should be `ExpandableStickyListHeadersListView`, since the adapter implements `StickyListHeadersAdapter`. I'll alias it as `TitleView` in the import so the `stickyHeaderListView` declaration and every use of it stay unchanged. I'd rather not rename the type throughout the class. While I'm there, I'll move the four `lateinit` declarations (`stickyHeaderListView`, `emptyPage`, `searchView`, `constraintLayout`) up beside the other fields, ahead of `init`, instead of leaving them stranded above `saveSelectedArea`. Because they're `lateinit` with no initializer, order doesn't affect runtime behaviour. This is only about readability.

The more important behavioural point is the back-navigation flag. After a choice, the code sets a boolean on `previousBackStackEntry?.savedStateHandle` and then calls `popBackStack()`. It currently keys that flag with `HomeFragment.areaChangedKey()`. `SelectOneLayerAreaView` uses `HomeFragment.chooseLocateTag` for the same purpose. To make home react the same way after either picker, I'll switch to `chooseLocateTag` rather than keep a second key. The safe calls already handle a missing previous entry or a null handle by doing nothing, and I'm keeping that. Whether home really reads `chooseLocateTag` still needs a look on the home side.

The list-building loop has to keep the shape the adapter expects. Each parent goes into `mData` with `isParent = true` and `parentId` set to its own `id`. Each child gets `parentName` and `parentId` from its group and is added to both `subAreasList` and `mData`. The adapter uses `parentId` as the header id and picks headers by `isParent`, so a mistake here would put rows under the wrong group. I'll keep the `area.items != null` guard; the `!!` after it is fine because the check comes first. On the country-change branch, only the way `CartManager` is reached changes. The cart is still emptied only when `isCountryChanged` is true.

A test should cover these points. Picking an area while returning to home must leave `chooseLocateTag` true on the previous entry's saved state and pop the stack. The flattened list must mark parents and tag children with the parent's id and name. Tapping a row in the adapter must reach `set(x)` through `accept`. Changing country must replace the cart with an empty `BasketCart`, while keeping the same country must not touch it.